The activity and bean classes across the widget modules are padded with blank lines between import groups, multi-line trivial toString overrides and one-use locals. I want them compacted into one consistent, terser style without changing what the quadrant list shows or does when tapped.

In QuadrantEditActivity the import groups are split by blank lines and the item class's toString, which only returns title, spans three lines. onCreate builds a ListView over items with an ArrayAdapter, creates one QuadrantActionHandler(0, this) up front and forwards each click to handler.onItemClick with the tapped item, view and position. Sibling classes such as OpenSourceActivity, CheckInItem and GameRoleList get the same treatment, so QuadrantEditActivity should follow suit.

The plan is to drop the blank lines between imports, put toString on a single line, and remove the handler local by building the handler inside the click lambda. That lambda's parameters become the short names a, v and p. The catch is that a fresh QuadrantActionHandler now exists per click instead of one per activity. That is harmless only if the handler keeps no state between clicks, which I still need to check in its class. A test should pin down that tapping each row passes the matching item and position to onItemClick, and that the list labels still come from title.